Both delete operations in the generic DAO can hit every row of the table. The logical delete in `eliminar` builds its update with no condition at all. The physical delete drops its condition whenever no id field is found, and the usual case of entities with private `@Id` fields cannot even be read. Removing one record must affect only that record, matched by its id. When the id cannot be determined, the operation should fail with a "required field: ID" error rather than touch the whole table.

Right now `eliminar(T dato)` creates a `CriteriaUpdate` and calls `uQuery.from(type)`, but it never passes the root to a `where`. The update then sets whatever it sets (probably a status field found through `getDeclaredField`) on every row of the entity's table, not just on `dato`. The physical delete does build a condition with `crearWhereId`, but it calls `dQuery.where` only when the predicate list is non-empty. An empty list silently turns into an unconditional `DELETE`.

`crearWhereId` walks `type.getDeclaredFields()`, and for each `@Id` field it calls `f.get(entity)` without first calling `f.setAccessible(true)`. With private id fields that throws `IllegalAccessException`, which is wrapped in the catch. So the normal entity layout never gets a usable id predicate.

I'll make `crearWhereId` call `setAccessible(true)` before reading, so private ids produce predicates. Then both the update and the delete will take the root, build the id predicates and always apply them. If the list comes back empty, both will throw `DaoException` built from `ConfiguracionEnum.ERROR_CAMPO_REQUERIDO` formatted with "ID". I prefer refusing over the existing "skip the where if empty" shape because an empty condition means mass modification, and nobody calling a single-entity delete wants that.

Two edge cases stay open. Only fields declared directly on the class are scanned. An entity that inherits its `@Id` from a superclass will now get the exception instead of a table-wide change. A null id value goes into `cb.equal`, and how that behaves probably needs a check.

Tests should cover three things. An entity with a private `@Id` must have exactly its own row removed or updated by each method. An entity with no declared `@Id` must get a `DaoException` from both methods. In both of those cases, other rows must stay untouched.